On a music question, a player can tap the play button and then tap it again to pause before the song has finished loading. The song still starts once it is ready, so music plays even though the player paused it. A pause made while the song is loading should hold, and the song should stay quiet once it becomes ready.

The music question screen, MusicQuestionActivity, toggles the song with R.id.start_music. The first tap starts the disc animation, and the media loads asynchronously. My guess at the cause is that the "ready" callback starts the player on its own, without checking whether the user has paused since. The current tests only cover taps after the song is ready, so this path has no coverage. The fix probably belongs where preparation completes: start playback only if the screen is still in the playing state, rather than trying to cancel or reset the pending load. I still need to check how pause is recorded before it is ready, and whether the disc animation also stops.

The test registers shadow media info for q111.wav with a long preparation delay. It opens question 'K', taps start, waits 500 ms, and taps again to pause. Then it waits 3000 ms, long enough that preparation has finished, and asserts that no recorded player is playing, using assertFalse, which needs its own import. I collect every player through the create listener so that a stray second player would also be caught.